The web login page still builds its email links through the old nested helper on LoginParams, with four generically named email types and a six-argument parameter builder. The mobile login controller already uses the standalone email helper with the BIND, VERIFY, RESET and CHANGE types and formats links from a ticket-like token. The two flows should share one email helper and one link format. Otherwise bind/verify/reset/change links behave differently depending on which login path the user took.

Right now mapUrlToStatus in WebLoginFragment compares the mode string against four decoded values. It returns LoginParams.EmailHelper.EmailType.PRIMARY, SECONDARY, TERTIARY or QUATERNARY, and null if nothing matches. requestSessionWithTicket exchanges the encrypted label and data plus the login entry's token and account for a ticket. It then passes label, data, user id, ticket, email and the mapped status to LoginParams.EmailHelper.buildEmailParams. The mobile controller already calls account.email.EmailHelper.formatEmail with a token and a BIND/VERIFY/RESET/CHANGE type. In the same pass it now takes that token from a LocalStore.LoginEntry via getToken() instead of an encrypted blob's value. So two helpers are building what should be the same kind of link.

I'll import account.email.EmailHelper and return its types from mapUrlToStatus, mapped in order: BIND, VERIFY, RESET, CHANGE. That order lines up with the controller's bind-email, verify-email, set-security and bind-mobile branches, but I should confirm the mode strings really mean those actions. requestSessionWithTicket will return formatEmail(ticket, status). The ticket exchange still uses label, data, token and account, but those values no longer go into the link, and neither does the email argument. I still need to check what formatEmail does with a null type when the mode is unknown, and with a null ticket. Other callers of LoginParams.EmailHelper also need a look. A test should pin the mode-to-type mapping and check that the web path and the controller produce the same string for the same token and type.